GradientSeparatorUI takes its default colors, flags and insets from a class called Theme5. The name says nothing about what the class holds, so readers cannot tell where the separator's defaults live. Rename that holder so its purpose is clear, without changing how separators look.

GradientSeparatorUI sets eight fields from static members of Theme5: lightColor, hairlineColor, shadowColor, midColor, gradientEnabled, doubleLine, tripleLine and separatorInsets. Some of the mappings are not obvious. gradientEnabled comes from antialias, doubleLine from focusPainted and tripleLine from opaque. Theme5 itself just forwards values such as background, foreground and selectionColor from ThemeDefaults. It is a thin defaults holder, and its numbered name hides that. I am renaming the class to SeparatorDefaults and pointing each field here at it. Member names and values stay the same, so the initial values are identical. I am not replacing the class with direct ThemeDefaults references, because the intermediate holder may exist to let separator defaults be overridden on their own.

The class declaration changes along with its file name, which is package com. Every other reference to Theme5 in the project still needs a look so that nothing fails to compile. No behavior changes, so a test only needs to check that a freshly installed UI still reports the same defaults. Its colors, boolean flags and insets should match the values the renamed holder exposes.